The PIN screens cannot fully drive the PIN pad from outside. They need to read and clear the entered digits, redraw the dots, reach the inflated layout, and set the done and back callbacks under the names they already call. Until the pad offers this, those screens do not compile or behave.

Today PinPadView inflates EnterPrivatePassBinding into a private binding. It keeps the entered digits in a pin list and redraws through updateDots. Callers may set onEnterDone and onBack. The PIN screens, though, expect more. They reach into the layout, read the digit list under pins or digits, and clear it themselves. They then ask for a redraw through resetView or reset. They also register listeners with setter-style calls. I will make binding public and add getters that return the same pin list, not a copy, so that clearing it from outside takes effect. The reset calls simply delegate to updateDots.

The setter functions setOnEnterDone and setOnBack would clash on the JVM with the generated property setters for onEnterDone and onBack. @JvmName gives them distinct names. ForgotPinView and DialogConfirmPIN get the same treatment. A test should clear pins, call resetView, and check that no dot stays selected. It should also check that setOnEnterDone's listener fires once the PIN is complete.